Several fragments and helpers use local names that mislead readers. In the point-offer details screen, the points label is held in a variable called `v`, and the balance left after paying is called `current` even though it is not the current balance. Rename these locals so the names say what they hold, and keep every screen's behaviour exactly as it is now.

In the offer details fragment, a one-letter `v` holds the singular or plural points string. The singular is used when getDiscountPoints() equals 1, and every other count gets the plural. The string is appended after replace_points and the point count. Further down, `current` is set to data.getCurrent() minus the discount points. If it is below 0, the constraint panel is shown, the replace button is hidden, and payfor text is set. The name `current` is easy to confuse with data.getCurrent(), yet the value is really what remains after redeeming. I'll call them `pointsLabel` and `remaining`. That is a pure rename, so the comparison stays strictly less than zero and a balance equal to the cost still keeps the button.

The same confusion shows up elsewhere, so I'm fixing those files in the same pass. CongurateFragment has the same `current` subtraction and also a `auction` button whose id is `done`. Other files have `buffer` for a doctor, `mobileText` for an activation code field, and `date` for a slot or a comparison result. Log tags and strings stay unchanged. Nothing here alters logic, so no new test is needed, though checking the label at 0, 1 and 50 points and the balance boundary at exactly 0 would confirm nothing moved.